Search results for a text today come as one flat list that only scrolls and opens items. Users can't narrow that search by date range or category, even though the filtered listing can do this for other content. The search screen's filters row should open the same query in the filtered listing, so users can refine what they found.

Right now SearchContentsActivity sets up the toolbar with the query as its title and a recycler that pages through ContentCtrl.searchContents by offset. Nothing on the screen leads anywhere except a tap on a result. The layout probably needs a search_contents_filters view. That is worth checking; if it's missing, it has to be added. FilteredActivity already handles narrowing by date and category. Its start method takes a type and keywords, and it has a CONTENTS type. So I don't need to rebuild filtering here. I just hand the current query to FilteredActivity.start with CONTENTS. I don't add extras or duplicate filtering logic. I'll also update the class comment to describe the filters row.

The test should start a search for "napoli" and click the filters row. It then opens the started FilteredActivity and asserts that its type is CONTENTS. Tapping a category should narrow the results. From the fixtures, "Sempre" should give 1003 and 1009, and "Sport" should give only 1003. That confirms the keywords were passed through and the filters apply to them.